The equals method of FixedTripCachedAppModel compares tripId and weekdayBitRepresentation through l26.w, a helper whose name is unclear. Related value classes use differently named helpers for the same check. Field comparisons should go through Kotlin's standard null-safe equality helper so the value classes read consistently and are easier to maintain.

Right now FixedTripCachedAppModel.equals checks identity, then the instanceof and cast, then compares tripId and weekdayBitRepresentation with l26.w and duration and tripStartTime with the != operator. Its class comment promises that equals and hashCode read the same four fields. l26.w is probably a null-safe object equality check, but the name says nothing. The sibling classes hit the same issue with l26, KotlinChecks, RuntimeChecks and Checks. I am moving them all to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for constructor checks.

In this class the only change I need is the Intrinsics import and two calls to Intrinsics.areEqual. The primitive comparisons and the four-field set stay as they are, so hashCode stays aligned with equals. Intrinsics.areEqual treats two nulls as equal, and that matches what the old helper probably did, though I still need to check it. A test should confirm that instances with equal fields, including null object fields, are equal and hash alike, and that a difference in any one field makes them unequal.